Saving a blog test's detail through the blog test DAO's upsertDetail still uses its own one-off insert action. Other DAO writes in the app now go through one shared dispatch path. This one should join them so every suspending write is handled the same way, with unchanged stored results.

Today upsertDetail calls performSuspending with read-only false and in-transaction true. It hands over a DaoInsertAction built from the DAO, a single-element arrayListOf(test) and index 0. Wrapping one entity in a list only to read it back at position 0 is indirect. It also leaves this DAO outside the pattern the other stores' writes now follow: ServiceStoreImpl, NotificationDaoImpl, HistoryStoreImpl and the rest pass DispatchLambda(this, tag, payload), though LabDaoImpl's read passes DispatchLambda(id, 14, this). I'll do the same with tag 11 and the entity itself, and keep the two boolean flags exactly as they are, so the write still runs in a writable transaction.

The main risk is that the tag selects the wrong branch. I still need to check that case 11 in DispatchLambda takes the BlogTestEntity and writes it the way DaoInsertAction did. Whether that is a plain insert or an upsert should match the old behaviour. After that, DaoInsertAction may have no callers left, which is worth checking. A test should save a detail, read it back, then save the same key again and confirm the result matches the old path.